CycleCalendar needs to load period predictions one cycle at a time, but the seven-int holder it would use still describes a workout: heart rates, power, distance, duration and calories. None of those names fit a cycle. Each record should instead carry the cycle's type (0 to 2), its start, period end and luteal end in epoch seconds, the period and cycle lengths in days, and a status. Two records should still be equal only when every value matches exactly. Without this, the calendar code is hard to read and easy to get wrong.

Right now WorkoutMetrics holds seven public final ints: minHeartRate, maxHeartRate, avgPower, maxPower, distance, duration and calories. The constructor sets them in that order, and equals returns true only when all seven match exactly. The data CycleCalendar loads is also seven ints per cycle, so the shape is right but every name is wrong. I want the fields to be type, startTime, midTime, endTime, periodLength, cycleLength and status. I'll add a class comment saying that midTime is the period end and endTime is the luteal end, because the names alone don't say that.

I'm keeping the class as an immutable seven-int value with exact equality rather than adding a second holder next to it, since the workout fields would then only confuse readers. The existing comment warns that swapping any of the int arguments still compiles. So I'll make the constructor take its arguments in the natural reading order: type, the three times, the two lengths, then status. Every site that builds a WorkoutMetrics still needs a look, because the compiler won't catch a misplaced argument. The time values stay ints of epoch seconds. LongTriple's fields become start, mid and end in the same spirit, and CycleCalendar's range and day-start calls need updating to match.

A test should build a record from seven distinct values and check that each field comes back from the right argument, so any swap is caught. It should also check that two identical records are equal, and that changing any single field, including status and type, makes equals return false.